The special-event offer type is being renamed across the codebase, so the event panel's link handling has to follow it. The link behaviour itself must not change: offer events, and links that go to the direct purchase screen, still ask for confirmation before opening.

Right now EventPanel imports OfferEvent from the specialevent package and uses it in the link handler. If the event is not an OfferEvent, and the scheme parts are empty or the first part is not ScreenType.DIRECT_PURCHASE's path, the handler calls panel.parent.openEventLink(event) at once. Otherwise it goes to the confirm branch. The offer type is being renamed to RewardDeal in another file. Once that lands, this import and the instanceof check no longer compile against the old name.

So I only need to point the import and the type check at RewardDeal and keep the condition as it is. I won't touch the parts-length check or the DIRECT_PURCHASE comparison. I still need to look for other places that refer to OfferEvent and make sure none are missed. A test should show that a RewardDeal link still reaches the confirm branch, and that a plain event with an empty scheme opens directly.